The JSON-RPC dispatcher resolves any class name a request supplies, unexpected errors propagate out of request handling instead of producing a response, and list parameters silently lose every element that is not a map. It should only reach service classes, always answer, and keep plain list values.

Today getApiClassByName passes the requested name straight to Class.forName, so anything on the classpath can be resolved. The intent is that only service classes are callable, so I will reject names outside the com.lanrinex.dom. package before loading and throw ClassNotFoundException. That way the existing not-found handling covers it and no new error path is needed. In handleRequest, the final catch of Throwable rethrows, so even though the finally block's fallback runs when respOut is null, the exception still propagates. That fallback probably builds an error response. Logging instead of rethrowing lets the finally block always produce a reply.

When a parameter list is converted, each element that is a Map goes through parseObject, but any other element falls through and is dropped. Strings and numbers then vanish from the list. I will add those elements unchanged. Tests should check that a class outside the package is refused, that an unexpected exception still returns a response, and that a list of scalars arrives complete.